The view IDs in the load-state footer layouts follow no single convention. Some read like `retryButton` and others like `containerRetryButton`, so the generated binding properties are inconsistent. They should follow one naming scheme across the paging footers, and nothing visible to the user should change.

The shimmer adapter's view holder wires its retry click in `init` through `viewBinding.retryButton`. On a Loading bind it sets a fresh `PlaceholderAdapter` on `viewBinding.shimmerRecyclerView`. Both names come from the IDs in the item layout, so renaming the IDs under a type-first scheme breaks these references. The new names are `buttonRetry` and `recyclerTicketPlaceholderShimmer`, and `containerShimmer` already fits the pattern. The fix is to point the code at the new binding properties and leave the logic alone. The retry listener is still attached once per holder, and every Loading bind still installs a new placeholder adapter.

The retry footer's layout is being renamed as part of the same effort, so its adapter also moves to `retryContainer` and `loadingView`. I still need to check the layout XML files and any other code or tests that look up these IDs, such as Espresso matchers or `findViewById` calls. A test should confirm that tapping retry still calls `retryAction` and that a Loading state shows the shimmer container with placeholder rows.